The background messaging service builds its foreground notification with bare numbers. There is a raw SDK check against 26, another against 34, a setFlag(2, …) call, priority -2 and visibility -1. A comment has to explain what each number means. The sibling code in the app has the same kind of magic values, and we want all of it readable. Please express these values through the platform and AndroidX named constants so the intent is obvious without a decoder comment. The notification's behaviour, channel setup and foreground start must stay exactly as they are.

Right now MessagingService's onStartCommand creates the "valberel_conexao" channel only when Build.VERSION.SDK_INT >= 26 and the channel doesn't exist yet. It then fills a NotificationBuilder with setFlag(2, true), priority -2 and visibility -1. A comment line translates those into FLAG_ONGOING_EVENT, minimum priority and secret visibility. Finally it calls startForeground with FOREGROUND_SERVICE_TYPE_SPECIAL_USE when SDK_INT >= 34. The numbers work, but a reader has to trust the comment, and the comment can drift from the code.

I'll swap each literal for its named equivalent. The 26 becomes Build.VERSION_CODES.O, and the 34 becomes Build.VERSION_CODES.UPSIDE_DOWN_CAKE. The flag 2 becomes Notification.FLAG_ONGOING_EVENT. The -2 and -1 become NotificationCompat.PRIORITY_MIN and NotificationCompat.VISIBILITY_SECRET. I'm using NotificationCompat rather than the framework Notification fields for priority and visibility because NotificationBuilder is a compat-style builder with public priority and visibility fields. The other services being cleaned up in the same pass (LiveService's visibility and foregroundServiceBehavior) use NotificationCompat, so using it here keeps things consistent. That means adding the androidx.core.app.NotificationCompat import. Once the constants name themselves, the explanatory comment line goes away. I'm not touching the "service" category string, the channel strings or the 4343 id. Those are identifiers, not encoded platform values.

The main risk is picking a constant whose value isn't the old literal. The ones I'm using are FLAG_ONGOING_EVENT for 2, PRIORITY_MIN for -2, VISIBILITY_SECRET for -1, O for 26 and UPSIDE_DOWN_CAKE for 34. These are compile-time constants that get inlined, so there's no runtime dependency and the comparison semantics (>=) don't change. A test should pin down that the built notification still has FLAG_ONGOING_EVENT set, priority minimum and secret visibility. It should also confirm the channel is created only on O and above. On API 34+ the service should still start with the special-use foreground type. The same mechanical substitution is applied in ValberelApplication, LiveService and PermissionsTask, so the codebase ends up consistent.